The layout-node setup in ComposeHelpers writes each node's measure policy, composition locals, composite key hash and modifier through static fields on el2, typed as yo0. Those names say nothing about which property each one sets, so anyone reading these composables has to work it out. Neighbouring composable files are being moved to the standard Compose node setters, and this file should match them. The goal is that every node-building block here names the setter it uses and behaves exactly as before. Nothing rendered, and nothing about when recomposition updates a node, should change.

Several composables in ComposeHelpers build a layout node by hand. Each one starts the node, then either creates it or calls composer.useNode(), then calls updateIfChanged four times with el2.t, el2.s, el2.u and el2.r. It also calls addDisposableEffect with el2.v between the key-hash write and the modifier write. The values passed tell me what each field is for: measurePolicy or columnPolicy goes with el2.t, locals with el2.s, the boxed compositeKey with el2.u, and materialized with el2.r. So these are the Compose UI node setters for measure policy, resolved composition locals, composite key hash and modifier. The el2 and yo0 names are unclear and hide that.

The problem is readability and consistency, not behaviour. Other files in this set already read the setters from ComposeUiNode.Companion: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The node factory is also taken from getConstructor() elsewhere. I want ComposeHelpers to use the same accessors, so each call says what it sets. I'll import androidx.compose.ui.node.ComposeUiNode. In the block that keeps the setters in locals before using them, I'll type those locals as Function2 instead of yo0, since the companion getters return functions of the node and the value.

I'm keeping updateIfChanged and addDisposableEffect as they are rather than switching to the NodeUpdater.set helper used in the other files. Changing which helper runs is a different kind of change from renaming what is passed to it, and it could bring in a different comparison. Keeping the helper means the only difference is where the setter reference comes from.

The one thing I won't touch is el2.v. It is passed to addDisposableEffect, and one other file names it setKeyHashIfChanged, but I don't have a clear public equivalent whose behaviour I'm sure matches. Guessing there is riskier than leaving it. The order of the five calls stays the same in every block: policy, locals, key hash, the el2.v effect, then modifier. The compositeKey is still boxed with Integer.valueOf before being passed.

Two things still need a look. First, updateIfChanged's parameter type: if it is declared as yo0, passing a Function2 may not compile. In that case either its signature widens to Function2, or yo0 is already a Function2 subtype and the getters have to match. Second, I need to confirm that el2.t, el2.s, el2.u and el2.r really are the same objects the companion getters return. If they are wrappers around them, the mapping could differ. I should also check that ComposeHelpers has no other remaining uses of el2.r, el2.s, el2.t or el2.u.

For testing, the useful checks are behavioural. Each affected composable, including the level and xp display, the two-slot leading/trailing row and the caption row, should lay out and draw as before. Each node should receive its measure policy, locals, key hash and modifier. A recomposition with unchanged inputs should not re-apply any setter, which confirms updateIfChanged still compares values the same way. A recomposition with a new modifier or policy should update only that property. A compile check across all files that use these helpers will catch any type mismatch between Function2 and yo0.